The generated GraphQL query classes, such as HighlightedSalesQuery and its siblings for rentals, building rentals and recommended listings, refer to the Apollo runtime and okio through short names like n, m, i, q.b, h_2.a and f_2. Nobody can tell from the source that a class is a Query, what an Input wrapper is, or which call minifies the document or composes the request body. This makes the classes hard to review and to keep in step with the runtime. They should use the libraries' real type and method names, and how they behave should not change.

Today HighlightedSalesQuery implements an interface named n. Its operation name is an anonymous m. Its variable is wrapped in i<Boolean>, with presence read from a field b and the value from a field a. Null checks go through q.b, the document goes through h_2.a, and the request body comes from g_2.a. Parsing takes an okio.h_2 and hands off to internal.n.b. The Data, Highlighted_sale_listing and Fragments classes marshal through k and a writer type m, and map through j and a reader type l. Their calls are single letters such as h, e, f, c and d. Behind those names the logic is plain: build a variable map only when the variable is present, write the list of listings, write __typename, then spread the fragment into the same object.

The only problem is the names. They are unclear and they do not match Apollo's public API: Query, OperationName, Input, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ScalarTypeAdapters.DEFAULT, ResponseReader and ResponseWriter with their ListReader, ObjectReader and ListWriter, ResponseField.forList, forString and forFragment, and Condition.typeCondition. On the okio side, f_2 with j1 is Buffer.write, and h_2 is BufferedSource. I want each class written against those names so it reads like normal Apollo output.

I could leave the code alone and add local aliases or thin wrappers, but that would keep two vocabularies side by side. It would also leave the opaque names in place as the real API. Mapping each name one for one onto the library type keeps the structure intact and makes review mechanical. The method bodies, query strings and OPERATION_ID stay the same. Only identifiers change, plus whatever signatures the real API requires. Five signatures do change. The parse overloads now declare IOException, probably because SimpleOperationResponseParser.parse throws it. InputFieldMarshaller.marshal in Variables also gains throws IOException. Callers of parse will probably have to handle or propagate that exception, and I still need to check them.

Some semantics have to survive the rename exactly. The builder starts from Input.absent(), so an untouched builder sends no variable and the server default of false applies. Input.fromNullable(null) must still count as present with a null value, so it is written to the request as a null. Variables has to test the defined flag in both the constructor and the marshaller, so valueMap and the written JSON always agree. Highlighted_sale_listing has two identical __typename fields, and the fragment is read from the same reader. Those must stay as they are. The Rental/Sale type condition must still give a null partialListingFragment for any other type rather than failing.

The same mapping applies to the other query classes. HighlightedRentalsQuery gets the same treatment. BuildingRentalsQuery also imports p, which becomes UnmodifiableMapBuilder for its field arguments. RecommendedListingsQuery has a comment that mentions h_2.a, and that comment should name the minifier instead. Further generated files are probably in the same state, including whatever classes are referenced alongside PartialListingFragment, and I'll need to go through them so nothing still points at the short names.

Tests should pin down behaviour rather than names. A query built with an absent Input must produce an empty variable map and omit the variable from the request body. An explicit false and an explicit null must both be present. OPERATION_ID and the minified QUERY_DOCUMENT must be unchanged. Parsing a sample response with a Sale item, a Rental item and an item of some other __typename must give fragments for the first two and null for the third. Marshalling the parsed Data back out should reproduce the same list order and fields.